The new web clock view model is written in Kotlin and needs the shared web clock database manager. From Kotlin it cannot get the manager the way Java callers do, through the companion's instance accessor, so it has no clean way to reach the per-server, per-user database. Also, the time clock home screen reads its events and time card field values synchronously while it builds its lists on the main thread, and Room rejects those reads there. The Kotlin view model should be able to get the database, and the home screen should load its rows without crashing.

AlreViaDBManager is a Java abstract Room database. It exposes its shared instance only through a nested Companion class that has a getInstance method, reached through a static field that is also named Companion. The database is built in the companion's buildDatabase. That method adds a creation callback that logs "NEW DB created", turns on fallbackToDestructiveMigration, registers MIGRATION_1_2 and builds. It does not relax Room's rule against queries on the main thread.

There are two problems. First, the new Kotlin AlreViaViewModel wants to write AlreViaDBManager.getInstance(). Because the nested class and the field share the name Companion, Kotlin resolves that name to the class rather than the field, so it cannot call the instance method through it. The simplest bridge is a plain static getInstance on AlreViaDBManager that forwards to Companion.getInstance(). In Java the name resolves to the field, so the forwarding call works. This touches nothing for existing Java callers. I will add a short comment that explains why the method exists, because it otherwise looks redundant. Second, the view model's two getAlreViaEvents overloads call the DAO implementations directly and return lists. The home screen uses them from prepareAdapterData and the time card lists on the UI thread. Room throws when such a query runs on the main thread, so the screen would crash on first load.

For the threading, I could move each read onto a background thread or a coroutine. ActionBarHelper.launchCoroutine exists, and the view model already imports kotlin.concurrent.thread. But the adapter code expects synchronous return values, and reworking every caller into callbacks is a much larger change. The row counts for one user's web clock events are small. So I will call allowMainThreadQueries on the builder in buildDatabase, with a comment naming the callers that need it. The cost is that every query on this database may now run on the main thread, not only these reads. Writes such as button-press recording should still go off the UI thread where the view model already does that, and that needs a look. The setting applies to every database the manager builds, including each server and user pair in dbManagerMap. That is intended.

Other code moves with this. The view model now lives under the alrevia package, and ConfigurationLoader imports it from there. The sync service calls are renamed to canIssueSync and syncAlreViaData. None of that changes this file beyond the two additions.

A test should check two things. A Kotlin caller gets the same object from AlreViaDBManager.getInstance() as Companion.getInstance() returns. A DAO getAll invoked on the main thread against a database from buildDatabase returns rows and does not throw. Destructive fallback and MIGRATION_1_2 registration should stay as they are.